The fuel mix screen no longer builds against the current base fragment. Its lifecycle hooks override methods the base class does not declare. Several calls use short, unclear names instead of the real list, chart and activity methods. The styled share labels still load their fonts through an old app-level font helper.

I want the fragment brought in line with the base class and the standard library calls, so it compiles and behaves as before. The layout, list, chart, header snapping, labels and screen tracking should all work as they did, and the scroll listener should still be removed when the view goes away.

Right now the fragment overrides getLayoutResourceId, injectDependencies, initialiseView and subscribeToPresenter, all marked @Override. The base fragment declares getLayoutId, inject, onViewReady and subscribeToViewState as its hooks. Each of those annotations therefore points at a method that does not exist, and the abstract methods stay unimplemented. That alone is enough to break the build. In the base class, onViewCreated calls onViewReady and then subscribeToViewState, so renaming the four methods restores the order the fragment relies on: list and chart setup first, then the subscription to the interactor's state. The bodies can stay as they are. addSubscription is still on the base class and forwards to addDisposable, so render subscriptions are still cleared in the base onDestroyView. getPresenter is public abstract in the base class, and I still need to check that the fragment's own override is declared public.

The other problem is a handful of calls with unclear short names. These are dw() for the tracked activity, a and b on the RecyclerView for the scroll listener, m and N on the PieDataSet, and a on PieData. Going by their arguments and the comments next to them, they mean getActivity(), addOnScrollListener and removeOnScrollListener, setColors, setSliceSpace and setDataSet. I use those names directly. For the tracker I could have used the base class's getHostActivity(), but it just returns getActivity(). Calling getActivity() keeps the fragment readable without depending on that helper. At onViewReady time the fragment is attached, so the activity is not null there.

The bold and regular Hind typefaces come from Fonts.getFont. The font resources are already referenced as R.font.hind_bold and R.font.hind_regular, so the support library's ResourcesCompat.getFont can load them directly. That removes this file's dependency on the app.core helper. I prefer it to keeping Fonts around, because the support library already covers this case. Whether Fonts still has other users, and can be deleted, needs a look across the project. One thing to watch is what ResourcesCompat.getFont does when a font cannot be loaded. The typeface span and setTypeface may receive a different value than before in that case, so I should check the font files are packaged correctly.

The listener pairing is the edge case I care about most. scrollListener is kept in a field so the removal in onDestroyView targets the same instance that setupList added. The fragment's onDestroyView removes it before calling super, and super is what unbinds the views. fuelMixList is therefore still bound at removal time, and I keep that ordering. The span ranges stay from 0 to the length of relativeEnergyGenerationText, so only the share text, such as "12%", gets colour and bold. The text size keeps being set in pixels. Slice space stays at 0f.

Other fragments are being moved to the same base hooks at the same time. ForecastStatusFragment, for example, is also renamed to getLayoutId and onViewReady and gets real ids in its @BindView annotations. This file only has to match the base contract, and I leave the injection method on ActivityComponent2 as component.inject(this).

For tests, the first bar is that the module compiles with these overrides. Beyond that, a fragment test should pin down four things. The layout inflated is fragment_fuel_mix. After the view is created, the list has the scroll listener attached and the chart receives a data set with the expected colours. Destroying the view removes that same listener. Finally, a label for a share like "12%" has its foreground colour and bold typeface spans covering exactly the share characters, with the fuel name left in the regular face.